When MathML Content for a big operator such as a sum or a limit has a body made of several terms, for example a sum over k from 0 to n of k+1, or the limit as x goes to 0 of x+1, the imported presentation shows the body without brackets. It then reads as (sum of k)+1 or (lim x)+1, which is a different expression. Such bodies should come out bracketed. A body that is a product, such as 2k, or a function application should stay unbracketed, as it reads correctly already.

The import parser builds the presentation for a sum or limit application as a model whose first child is the operator with its limits and whose second child is the body. Just before returning `active`, it only adds semantic attributes to the operator child and never looks at the body. So when the body is a row like k, +, 1, it is placed straight after the munderover with nothing around it, and the display is ambiguous.

I will inspect `active.getChild(1)` when there is more than one child. If it is a `WmiInlineMathModel` row with at least three children, and it is not already a `WmiMathFencedModel`, I look at its second child. If that child is a `WmiMathOperatorModel` whose semantic label is neither `&InvisibleTimes;` nor `&ApplyFunction;`, I replace the body with a `WmiMathFencedModel` that wraps it, and log any `WmiInvalidModelInitializationException`. Checking only the first operator of the row is enough: a product row or a function application has those invisible operators between its operands, while a sum or difference has a visible one. I prefer this to fencing every compound body, because 2k or sin x under a sum would pick up redundant brackets. I also prefer it to changing how plus rows are built in general, since the ambiguity only arises after a big operator. The already-fenced check prevents double brackets.

The test should pin three cases by matching the output that follows `</munderover>`. A sum of k+1 must render an mfenced around mi k, plus, mn 1. A limit with only a lowlimit and a body of x+1 must be fenced the same way. A sum of 2k must stay a bare mrow with `&InvisibleTimes;` between the operands.